The runnable that fires when the call's ICE connection is established is hard to read. It sets overlay visibility with bare numbers like 0 and 4, it needs a comment just to say what those numbers mean, and it computes two string comparisons whose results are never used. The logic should stay exactly as it is: same message, same status text, same overlay handling after more than 5 connections. The code should state its intent plainly so that future edits don't misread it.

Right now ConnectedNotifier.run copies activity into a local callActivity only to call showMessage on it once. It then compares "Connected" with "Connected" and with "Disconnected" and keeps the two booleans without using them. After scheduling the statistics timer and calling setSwappedFeeds(false), it makes overlayView, overlayIcon and overlayLabel visible with setVisibility(0). When connectCount is above 5 it hides them again with setVisibility(4). Part of the comment exists only to explain that 4 is INVISIBLE and 0 is VISIBLE. None of this is wrong, but the magic numbers and dead statements hide what is meant.

I'll call showMessage on activity directly and drop the unused comparisons. They are pure string equals on literals, so they have no side effects. I'll also replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. With the names in the code, the comment reduces to the rule about more than 5 connections. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout behaviour. The connectCount > 5 threshold, the log lines and the early returns stay untouched.

The same cleanup fits elsewhere. Video_CallActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. ProximitySensor's checks against 8 and accuracy 0 become Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_STATUS_UNRELIABLE. All of these are constant-for-constant swaps, so behaviour should be identical. A test worth having checks that after run() the three overlay views are visible when connectCount ≤ 5 and invisible when it is above 5, and that statusText reads "Connected" with connected set to true.